The AppLovin MAX adapter no longer fits the rest of the ad stack. Its logging still goes through the old AdLog class, which the sibling adapters (AdMob, Topon, IronSource) are all dropping in favour of the shared MelvotorLog from melvotor.sdk. It also still implements the older AdPublicDelegateListener and AdEventListener method names. The adapter needs to build against the current delegate and listener contracts and log through the shared logger. Load failures and earned rewards must keep reaching registered listeners, so MAX behaves the same as the other networks.

Today ApplovinMaxAdapter wraps three MAX formats: interstitial, rewarded and banner. Each has a listener object whose callbacks do three things. They log through AdLog.debug, look up the listener set in listenerMap under "interstitial", "reward" or "banner", and forward to every non-null AdEventListener. Readiness comes only from AdCacheManager.checkCache(adType, true), and listener registration goes through registerAdListener. That helper keeps at most one listener per set and writes debug lines before and after. Native ads are logged as unsupported and otherwise do nothing.

The adapter is out of step with the contracts around it. The sibling adapters are moving their logging from assorted per-module classes (AdLog, SdkLog) to melvotor.sdk.MelvotorLog. This one still imports the old AdLog. The delegate interface now uses isAdUnitEnabled and addListener, so the overrides named isAdReady and addAdListener no longer line up. The listener dispatch calls need the same treatment. On load failure the adapter calls the two-argument onAdLoadFailed(id, error). In the updated listener contract, as I read it, that (id, error) callback is the one named onAdRewarded. The one-argument reward notification is onAdReceived. AdmobAdapter's reward-load failure path makes the same move to onAdRewarded(adId, errorMsg). These names read oddly for what they carry, so I still need to check them against AdEventListener itself before relying on them.

My plan is a mechanical rename, with no restructuring. The import becomes MelvotorLog, and every AdLog.debug call becomes MelvotorLog.debug with the same format strings and arguments. That includes the stale "[AdmobAdapter->showRewardAd->onUserEarnedReward" tag inside onUserRewarded. Fixing log tags is a separate concern, and changing them here would only blur the change.

The two renamed overrides keep their bodies. isAdUnitEnabled still answers from the shared cache and ignores the activity. addListener still delegates to registerAdListener with its replace-on-register rules.

I considered routing all dispatch through one shared helper, since every callback repeats the same lookup-and-loop. I'm leaving that alone because it would touch every callback's control flow. For the same reason I won't copy the Topon and AdMob corrections (closed→clicked, clicked→loaded): the MAX callbacks already forward to the matching event apart from the renamed failure and reward calls.

Some edge cases have to survive the rename. The error code stays forwarded as String.valueOf(errorCode) alongside the MAX adUnitId from the callback. The reward amount in MaxReward is still not forwarded; listeners get only ad.getAdUnitId(). The empty-set and null-entry guards in each callback are unchanged. registerAdListener still calls isClusterListener on the incoming listener, so a null listener must never reach addListener.

Other files need a look as well. Every caller of isAdReady or addAdListener on AdPublicDelegateListener has to move to the new names, and no other implementor can still override the old ones. The remaining adapters not listed here also need their logging moved to MelvotorLog.

A test should use a fake AdEventListener registered for each of the three types. It should drive onAdLoadFailed and check that the fake's (id, error) callback receives the unit id and the stringified code. It should drive onUserRewarded and check that the reward callback receives only the unit id. A cached entry should make isAdUnitEnabled return true, and registering through addListener should leave exactly one listener in the set.